The mention editor works, but it is hard to read or maintain. The span base type, the editable factory, the selection watcher, the backspace handler and the spannable builder are all referenced through names like com.u3d14.u353d.u353d.u353d_2 and calls like 㔽(...). Nobody can tell from the code which library features are in use or safely change mention behaviour. I want these references to use the mention library's readable type and method names. Behaviour must stay exactly the same: mentions are still atomic spans, backspace still deletes a whole mention, and the five-mention cap is unaffected.

Right now MentionEditor does its work through types and methods whose names mean nothing. MentionSpan implements com.u3d14.u353d.u353d.u353d_2. setupMentionEditor wraps a watcher built from that same span class inside a factory and installs the result with setEditableFactory. It also registers a key listener that sends DEL on ACTION_DOWN to 㔽(editText.text) and returns false for every other key. buildMentionSpan passes the rendered text and the span to another 㔽. The structure makes sense, but each dependency is unclear. Other files that probably change alongside this one (Fresco, ButterKnife and the RecyclerView animator) have the same problem, so I am treating this as a readability cleanup and not a behaviour change.

From how each piece is used, I am mapping it to the com.iyao.eastat API. The span marker becomes DataBindingSpan, so MentionSpan implements DataBindingSpan. The factory becomes NoCopySpanEditableFactory wrapping a SelectionSpanWatcher keyed on DataBindingSpan::class. The delete entry point becomes KeyCodeDeleteHelper.onDelDown, and the builder becomes SpanFactory.newSpannable. Each call keeps its arguments and its position. I am not restructuring anything, such as moving the DEL handling into a TextWatcher, because the goal is readable names with identical semantics. The spanBlocks list now adds DataBindingSpan::class.java, and I am leaving it as it is. I still need to confirm that these library names and signatures match the dependency version we ship, especially that onDelDown returns a Boolean, so the key listener keeps its consume-or-pass-through result.

The edge cases to check are these. Only DEL on ACTION_DOWN is intercepted, so ACTION_UP and every other key still return false. The watcher still keeps the cursor from landing inside a mention. buildMentionSpan still returns a spannable that carries the MentionSpan, so userId and nickName can be read back. A test should insert a mention, press backspace just after it and check that the whole "@name " is removed in one keystroke. It should also check that ordinary text deletes one character at a time, and that the mention cap still counts distinct members.